The BLE message handler still calls connector methods by names the connector probably no longer uses: connectDevice, sendData and isTokenLock. It should use the connector's current method names, so that connecting, chunked writes and no-response reporting keep working like the other BLE handlers do.

Right now the handler does three things under the old names. On the connect message it calls con.connectDevice(bleDevice). In the write loop it calls con.sendData(index, dataArray, con.getDevice()). In the no-response path it branches on con.isTokenLock() to choose between the 70001 and 10003 reports. The response and state handlers are moving to the current vocabulary at the same time: isBluetoothEnabled, BleManager, LockCache and BleCommandSender. This file is probably the remaining caller still on the old names.

I could add alias methods on the connector, but that leaves two vocabularies. So I'll call the connector's own methods directly: listenNotify for the connect step, writeChunk for each chunk, and isBluetoothEnabled for the branch. That matches the sibling handlers. The early breaks before both calls stay as they are.

One thing needs a look. The comment in the no-response path still talks about token-lock mode. Whether isBluetoothEnabled means the same thing there is worth confirming before relying on it.

Tests should check three things. The connect message starts notify listening on the given device. Each chunk goes out with its index and the current device. Both branches of the no-response path fire the reports the comment describes.